If the user presses back on the login dialog while a fast login or activation request is still running, the request's later response still gets handled. It can save the user and open the live screen, or report a second result after the cancel. Once back is pressed, the late response should do nothing and no activity should open.

Right now cancelLogin in LoginDialog shows the cancel toast, reports LOGIN_CANCEL to the listener and dismisses. Nothing stops the requests already in flight. When LoginFastCallback.onFastLoginSuccess gets a non-null response, it saves the user and goes on with success. LoginActiveCallback.onResponse and both onFailure paths call dialog.listener and dismiss again. So the caller hears two results, and probably the live screen still opens. Dismissing the dialog does not reach the callbacks, so I need a plain cancelled field on LoginDialog that cancelLogin sets. Each callback checks it before reporting anything. In the failure paths I keep checkTokenInvalid running before the check, since the token state should still be cleaned up.

In the test, startLive runs once so a user exists. The second startLive should take the fast login path, which still needs checking. Then I press back on the latest dialog, wait about 1500 ms, and assert that no activity was started.